The item sync task still gets its database handle through the DAOs' older getDatabase() accessor, while the other sync tasks are being moved to the newer database handle. Item writes and the clearing of stale items and item_images should go through the same handle as the rest of the sync code. That way all sync writes, transactions and deletes run against one consistent database.

Right now SyncItemsTask compiles its INSERT OR REPLACE statement for items through itemDao.getDatabase(). It also begins, marks successful and ends the surrounding transaction through that accessor. In deleteStaleRows, when showProgress is set, it clears items through itemDao and item_images through itemImageDao, both via getDatabase(). The sibling tasks, including SyncLocationItemsTask, ParLevelQuantitySyncTask, FlyerTypesSync and FlyerLocationsSync, are switching to getDatabase2(). Leaving this task on the old accessor would probably split sync writes across two handles.

I'll switch every call in this file to getDatabase2() rather than cache one handle in a local. That keeps the same shape as the sibling tasks and touches as little as possible. The call sites that matter are the compileStatement and the beginTransaction, setTransactionSuccessful and endTransaction calls, which must all use the same accessor. If any of them stayed on the old one, inserts could run outside the transaction, or endTransaction could hit a handle that never began one. Both delete calls change too, including the item_images delete on itemImageDao.

Whether getDatabase2() on different DAOs returns the same underlying database still needs a look. A test should pin down three things. A sync commits all item rows. An exception mid-loop rolls back the whole batch. With showProgress set, deleteStaleRows empties both items and item_images.